On the member card screen, the pay tab shows a notice dialog that says the pay service is stopped. When the phone rotates, the recreated notice comes back with blank text. The message and button label should survive rotation so users still see them.

Today TipsMessageDialogFragment's newInstance stores the message and button label in plain var fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Those fields then fall back to empty strings, so the binding fills the layout with nothing. The fix is to put both texts in the fragment arguments, which the system restores, and to read them back through getters on requireArguments(). The listener is a callback and can't go into a Bundle, so it stays a plain field. A restored copy therefore lacks it, and its close view should only dismiss. Whether the close path already copes with a missing listener still needs a look. I'll update the header comment to say all this.

The test in MemberCardTest opens the card and selects tab 1, which should show the notice. It then recreates the last started activity and asserts that dialogTexts() still returns the back label and the velrarex_pay_stop_service string. That pins down both texts after recreation.